When a load-more request reports success but returns no data, the city list crashes instead of finishing the load. A successful page with a null payload should simply end the load-more and stop offering more pages, not bring the screen down.

In CityFragment.onLoadMore, a STATE_SUCCESS result calls finishLoadMore(true). It then reads garageData.current and garageData.pages to decide setEnableLoadMore, and passes garageData.records to mRecycleAdapter.addData. If the presenter hands back success with a null garageData, the field reads throw a NullPointerException. The failure branch, which decrements pageNo and finishes with false, never touches garageData, so it is fine. The redundant "? true : false" can go while I'm here.

I'll guard at the view rather than assume every presenter never sends null on success. Load-more is enabled only when garageData is non-null and current < pages, and the records are appended only when garageData is non-null. I'm not treating null as a failure. The request did succeed, so rolling back pageNo would be wrong. The same pattern sits in CarRoomFragment, OrderStatusFragment and CarSelectActivity, so they get the same guard. In OrderStatusFragment the cached mOrderData should be assigned only when the incoming data is non-null. A test should send success with null and check that finishLoadMore(true) runs, load-more ends up disabled, and nothing is appended.